UserDataManager leaves JDBC statements and result sets open in several places. This happens in getCodeXML, in the count-aggregation step of the query path, in the fixed and unfixed save paths, and in saveElecStampData. On a long-lived or pooled connection, cursors pile up until the database refuses new ones. Every statement these operations open should be closed before they return.

Right now getCodeXML closes its ResultSet but never the Statement it came from. The loop that fills context with "$count_" values opens an smt and an rs on each pass and closes neither. The save code prepares update0, update1 and psAdd and abandons them. In one copy of the manager, the per-line smt and the Lob-update ps/rs are abandoned too. saveElecStampData leaves its query and rs open and then opens a second PreparedStatement ps that it also never closes. Each of these is a cursor leak on a connection the caller keeps using.

I plan to add ConnectionManager.close calls at the points where each resource stops being used. I prefer this to a larger try/finally restructuring, because it keeps the existing control flow intact. There are a few edge cases. In the count loop, rs and smt have to be closed inside each iteration, not once after the loop. update0 is sometimes prepared fresh per line inside a branch, so I close it there and also once more after the loop for the reused case. Closing must tolerate nulls, which ConnectionManager.close probably already does, but I still need to check that. Both UserDataManager copies need the same treatment.

For tests, the save and query tests in UserDataSaveTest and QueryTest should end by asserting that d.openStatements() is 0.